The system-jobs tests for the Writer and Calc helper objects do not cover anything that opens a modal window. Today nothing checks that the Writer Dialogs collection reports its count, shows the file-open and file-save dialogs, and returns the chosen path or a cancel result. Nothing checks that an unknown dialog index raises Basic error 51, or that the Calc InputBox returns what the user entered. These calls block until someone answers them, so they need a test that answers them automatically. Separately, the mail-merge test leaves its database connection open after it runs.

The test class runs jobs against a live office through the helper API: mail merge, command bars and similar. Every job so far returns on its own. The Dialogs collection and InputBox are different, because Show and InputBox block on a modal window until a human reacts. A test that just calls them would hang. So something else has to act as the user while the test thread waits.

My plan is a helper that starts a background thread before the blocking call. It asks the office's UI test service, created as "org.libreoffice.uitest.UITest" through XUITest, for the top focus window. It polls up to 100 times with a 100 ms pause between tries. It accepts a window only when ReallyVisible is "true" and the window either has a child with the expected name or carries the expected Text. That identifying check matters: otherwise the thread could type into the document window or into a dialog that has not finished appearing. Once it finds the dialog, it waits another 500 ms so the dialog can give its field the focus. It then uses the TYPE action to enter text, into a named child or into the focused control. Last it clicks a named button, or sends a RETURN keycode when no button is given.

The input box is the awkward case. The UI test service does not appear to reach it. I also see no way to type into its field, so the test can only press OK and expect an empty string. For that I use a second helper. It walks the top windows through XExtendedToolkit, matches the accessible name against a unique title built from System.nanoTime(), and triggers the accessible action of the child named "OK". The unique title keeps the match from landing on another window. InputBox probably resolves its parent through ThisComponent, so the test sets application property 17 to a fresh workbook's model first. A finally block then resets the property to null and closes the book.

Each blocking call runs inside assertTimeoutPreemptively with 60 seconds, so a failed answer ends that one test instead of freezing the whole run. The helper threads swallow and print their exceptions. If a helper gives up after its polling, the timeout is what reports the failure. The test pins down the following:
- The Dialogs count is 2.
- Item 80 (open) returns -1 after the user types a temp file path, and its Name then equals that path.
- Item 84, cancelled on the ExplorerFileDialog, returns 0.
- Item 1 throws BasicErrorException with ErrorCode 51.
- InputBox, with OK pressed and nothing typed, returns "".

The temp file is deleted afterwards.

In the mail-merge test, the finally block revokes the data source but never closes the connection the merge opened. That connection is probably what keeps the database file busy afterwards. I read ActiveConnection from the merge's UNO object through XPropertySet and close it through XCloseable before the rest of the cleanup.

Everything new needs imports: the accessibility, awt, beans, ui.test and sdbc interfaces, plus Duration and Arrays. No production code changes. These tests only exercise behaviour the helper objects are expected to have already, and if one fails, the failure points at the implementation.